The static field on MainActivity that holds the firmware download address for the watch is named lastWatchVersion, but it holds no version at all. UpdateRequestTask fills it with the server's download URL, and DFUActivity passes it to startDownload. The log lines in these places already call it the watch update download URL. Anyone reading the DFU flow or the firmware-badge check could easily take it for a version string and compare it with one. The field should have a name that says it is the update download URL, with no change in behaviour.

Today MainActivity.lastWatchVersion is a public static String. UpdateRequestTask sets it from updateInfo.downloadUrl, and the actual version goes into UpdateRequestTask.newVersion. DFUActivity reads the field in three places. In the handler for message 10 it starts a download if the field is non-empty and no update is running. In the click path it clears the field before requesting update info again when the stored watchMac differs. It then shows download_url_null if the field is empty, and otherwise it calls startDownload with it. The firmware-badge check hides the badge when the field is null or empty. So the field is a URL everywhere, and the name is the only thing that is wrong.

I'll rename it to watchUpdateDownloadUrl. That matches the "watchUpdateDownLoadUrl" wording the log messages already use, but with normal casing. I'll keep it a plain rename. Moving the URL into UpdateRequestTask next to newVersion and watchMac would arguably be tidier, but it would reach into more places than a rename needs and could change the order of reads and writes across threads. I won't touch the null-or-empty checks, the updating guard, or the log text, so behaviour stays exactly as it is. That includes the empty-string case, where the badge stays hidden and the click path shows download_url_null.

Every reference has to move together, or the build breaks. That means the declaration in MainActivity, the assignment and log line in UpdateRequestTask, the badge check and its comment, and the DFUActivity uses. Test code uses it too. WatchTestSupport resets it in a chained null assignment with newVersion and watchMac, and ServerJobsTest asserts it is null and then sets a server download URL. Reflection, or any other place that refers to the field by its old name as a string, would still need a look.

Tests do not need new assertions. ServerJobsTest should keep checking that the field starts null after pairing, and that setting it to a download URL and tapping the update button runs the download path to the failure layout. WatchTestSupport has to keep resetting it between tests, so state does not leak from one test to the next.